The map-and-compass screen calls the map, UI settings, location request and action bar through short single-letter methods such as d, k, n, f, h, e, m, a, b and c. These are not the public methods of the Google Maps, Location or AppCompat libraries, so the screen can't be built or read against those libraries. It also uses an older location helper and sensor-listener calls that the rest of the app is moving away from. The screen should use the documented library methods and the app's shared GPS tracker, so it compiles, behaves as it does now, and can be tested.

Today the activity is already typed against the real library classes: GoogleMap, UiSettings, LocationRequest, and an AppCompatActivity with getSupportActionBar. But the calls on those objects are unclear one-letter names: mMap.d, mMap.k, mMap.n, mMap.f(), getUiSettings().b/c/d, locationRequest.h and .e, getSupportActionBar().m. None of these exist on the public classes. The field transformLocationMaps is also declared as TransformLocationMaps, while the same screen already builds a TrackerGPS for gpsTracker. The other compass map activity is moving to the same named imports and TrackerGPS, so this file has to match it.

I'll map each call to its named equivalent by where it's used and what argument it takes. Calls that take a CameraUpdate are camera moves. In drawPath the first one becomes moveCamera and the later one becomes animateCamera. That keeps the current behaviour: an instant jump to the first point at zoom 12, a marker at the last point, then an animate to the same position. The no-argument call before drawing a polyline is clear(). The boolean call made after the fine-location permission check is setMyLocationEnabled. On LocationRequest, the call that takes PRIORITY_HIGH_ACCURACY is setPriority and the one that takes 0 is setInterval. The action-bar call is setDisplayHomeAsUpEnabled.

The UiSettings calls need the most care, because the order and the true/false values carry behaviour. In onMapReady the compass is on, rotate gestures are off and the my-location button is off. setupGoogleMapScreenSettings turns on compass, my-location button, scroll, zoom, tilt and rotate, and then setAllGesturesEnabled(true) last. I'll keep exactly those values and that order, so whichever method runs later still wins the way it does now. The compass-enable call in the recenter path stays setCompassEnabled(true).

I'll change transformLocationMaps to TrackerGPS in three places: the field, the lazy creation inside the GPS-and-network check, and the click handler. The code only calls getLocation() on it, and probably relies on that getting the first fix. currentLocation is still filled only while it is null, so later ticks keep the first value. I still need to check that TrackerGPS's getLocation returns a Location that can be null, like the old helper. The sensor listener's start/stop in onResume/onPause become startListening/stopListening. I should confirm CompassSensorListener exposes those names and that they register and unregister the sensors in the same way. The comment in onPause names the pairing, so it should name the new methods too.

I'm not doing a wider cleanup, such as replacing the deprecated LocationRequest constructor with its builder, or merging the two tracker fields. That would change behaviour in a change meant only to fix names. There are no new edge cases beyond keeping the existing null guards on mMap, and the guard that stops the countTimes zoom steps at 14 before it switches to keeping the current zoom.

A test should pin down the map setup: after onMapReady the compass is on, rotate gestures are off and the my-location button is off. After the full-settings path, all gestures are on. It should also check that the zoom-in and zoom-out buttons animate the camera, and that drawPath leaves one marker at the last decoded point. The Robolectric TestDevice helper can grant location and supply a GPS fix, so the test can also check that the first fix centres the camera and that pausing the screen stops the sensor listener.